The join screen's view model no longer lines up with the shared join-meeting base it now sits on. It still reaches the meeting controller and the token-response handling through older accessor names, so it will not build against the reworked base. It should use the base's current API, so that room fields load, joining by room number works, and meeting detail fetches go through the same controller and token handling as the other meeting view models.

Right now this view model gets the controller through getMeetingController() for four calls: createRoomFields, createJoinFields, fetchMeetingToken and fetchMeetingDetailInfo. It also exposes transformMeetingToken, which hands the observable to transformResponse. The parent is now WTOJoinMeetingViewModel, which extends the open JoinMeetingViewModel base. That base uses a meetingController property and describes its token handling as handleTokenResponse. So the old names probably no longer resolve in the new hierarchy.

The plain fix is to use the property name everywhere I used the getter, and to point transformMeetingToken at handleTokenResponse. I will keep transformMeetingToken itself as the bridge so MeetingTokenTransformer does not have to change. I could copy the response-handling logic into this class instead, but that would split token handling in two. I would rather route through the base. The addDisposable extension I chain onto subscribeWith now lives in WTOJoinMeetingViewModel, so those chains can stay as written.

Nothing else in the flow changes. joinMeetingByRoom and fetchMeetingDetail still set progressLiveData to true first. The async field load still sets the LiveData back on the UI thread. I still need to check that createRoomFields and createJoinFields exist on the controller under the property. I also need to check that handleTokenResponse is visible to a subclass with a matching signature. A test should confirm that joinMeetingByRoom turns progress on and requests a token with the room number, password and name. It should also confirm that transformMeetingToken applies the base's token handling.